The generated injector and factory classes for the application, its fragments and view models are typed against a separate `MembersInjector` and an oddly named `AnomalyListenerProvider`, not the standard Dagger and javax.inject types. Components and modules that pass ordinary `javax.inject.Provider` instances cannot wire into them cleanly, and the provider name says nothing about what it does. These classes should accept and store standard providers and implement Dagger's injector and factory interfaces. Injection order, the fields each provider fills, and the argument order of every constructor and `create` method must stay exactly as they are.

`FirstCentralConnectApplication_MembersInjector` implements a `MembersInjector` imported from an `injectors` package. It holds eight providers: the model, services launcher, configs update driver, crash config, analytics compose helper, Segment analytics, Apptimize manager and Apptimize Segment integration. Each one is declared as `AnomalyListenerProvider` from a `providers` package. The constructor and the static `create` take the eight in the same order and store them. The comment on its fields says the casts in `injectMembers` fix the real types, so every provider deliberately shares one declared type. The same pattern runs through `BaseComposeDialogFragment_MembersInjector`, `BaseComposeDwFragment_MembersInjector` and `RequestTowViewModel_Factory`. That factory imports its provider from `provider`, singular, and implements `factory.ObjectFactory`.

The trouble is that these wrapper types match neither each other nor what a Dagger component hands over. Even the package name differs between files. The meaning of `AnomalyListenerProvider` is unclear, since nothing in these classes listens for anomalies. All it offers is a `get()`. The abstraction that fits is `javax.inject.Provider`, along with `dagger.MembersInjector` and `dagger.internal.Factory` for the classes that build objects.

I am swapping the imports and the declared types in place. I am keeping the raw `Provider` and the casts as they are. Giving each field its own type, such as `Provider<ApptimizeManager>`, would catch swapped arguments at compile time. But the surrounding comments describe the single shared type as intended, and parameterizing would force every caller to change in step. Another option is to keep `AnomalyListenerProvider` as a subtype of `Provider`, but that only adds a layer nobody needs. In the fragment injectors the parameter names are still `anomalyListenerProvider`, `anomalyListenerProvider2` and so on. They are misleading but harmless, so renaming them can wait.

Because every parameter has the same type, argument order is the main hazard. A swap still compiles and only fails later, with a `ClassCastException` when `injectMembers` runs or when `get()` is called on the factory, not when the object is built. So I am leaving the constructor and `create` orders untouched, along with the assignment order. In `RequestTowViewModel_Factory` the parameter order deliberately differs from the field order, and it has to stay that way. Its `get()` now overrides `javax.inject.Provider.get`, so the comment on that override should name it. The model and Apptimize imports remain, because the casts still need them.

Other code still needs a look. The application class's comment says six fields are set through the parent's injector helpers, and those static helpers must accept whatever this class passes. `BaseComposeDwFragment_MembersInjector` delegates to `DwFragment_MembersInjector`, which has to move to the same types. Every component or module that calls these `create` methods has to pass standard providers. Any remaining references to the `injectors`, `providers`, `provider` and `factory` packages should be tracked down, and the old types can probably be removed once nothing uses them.

A test should build the application injector from eight plain `Provider` lambdas, each returning a distinct instance of the right type. It should call `injectMembers` and check that each value lands in its own field, which pins down the argument-to-field mapping. A second test should pass a provider that yields the wrong type and check that construction succeeds but injection throws `ClassCastException`. It should also check that `create` and the constructor behave the same way. For `RequestTowViewModel_Factory`, a test should confirm that each `get()` queries every provider again, so nothing is cached.